The video shooting screen misbehaves after a short take. If I stop recording before 7 seconds, the clip should be discarded and the screen should return cleanly to preview. Instead the short file can be left behind, and the progress bar can keep a different look instead of its original one. Starting a new recording can also leave an earlier countdown still running next to the new one, so the timer and progress jump around. Every new take should start from a clean state with a single countdown, the default progress bar and no stale file.

In `finishRecording`, a clip with `recordedSeconds < 7` sets `isRecording = false` and then calls `resetState()`. `resetState()` probably decides whether to stop the recorder and delete the partial file based on `isRecording`. If so, clearing the flag first makes it skip that cleanup, and the short file stays on disk. I'll move the assignment so it runs after `resetState()` and update the doc comment to say that resetState deletes the file and clears isRecording. I'll keep the explicit assignment afterwards as a guarantee, because I still need to check that every path through `resetState()` clears the flag. Since 6.9 s counts as 6, this path also covers stops just short of the threshold.

The start branch of the record button calls `startCountdown(maxDuration)` without checking whether `countdownDisposable` still holds a live subscription. A countdown left running from an earlier take would then keep ticking alongside the new one, updating `recordedSeconds` and the progress bar twice. Disposing it whenever it is non-null and not yet disposed, just before starting the new countdown, is the least invasive fix. Doing it inside `startCountdown` would also work, but it is worth checking whether other callers depend on its current behaviour. Recording starts in the countdown's onSubscribe, so disposing the old one first does not delay the new take.

The progress bar's drawable is probably swapped somewhere during recording, likely once the 7-second minimum is reached. `resetState` only zeroes the progress and never restores the drawable. I'll capture `progressBar.getProgressDrawable()` in `initView` into a new field and set it back in `resetState` before `setProgress(0)`. Capturing it at init is simpler than rebuilding it from resources, but if that same instance is also used for the swapped state, I will need to mutate it.

A test should check three things. A stop under 7 seconds leaves no file and leaves `isRecording` false. Two quick starts leave one active countdown. After a reset, the bar shows the original drawable at zero.